Several helper classes for the product detail screens, the load tasks and the image page listeners, can only be built through a constructor that takes an extra unused byte argument. That argument forwards to a private constructor and does nothing. Callers must pass a meaningless `(byte) 0`. Each class should have one plain constructor that takes only the fragment.

Right now ProductLoadTask has a private constructor that takes the ProductDetailFragment. Beside it sits a package-visible overload that takes the fragment plus a byte `b`, ignores `b`, and delegates with `this(fragment)`. BulletPageListener, PayHistoryLoadTask, FavouriteTask and ProductImagePageListener follow the same pattern. The byte carries no meaning. It only lets code in the same package reach the private constructor, so every caller passes `(byte) 0` for nothing. I could keep the overloads and mark them deprecated, but no caller gains anything from them. The cleaner fix is to make the single-argument constructor package-visible and delete each overload.

That means every construction site has to change in the same step. These are the ProductLoadTask, PayHistoryLoadTask and FavouriteTask creations in ProductDetailFragment, the BulletPageListener inside ProductLoadTask's result handling, and the ProductImagePageListener in ReservationProductDetailFragment. Behaviour stays the same, because each constructor still just stores the fragment, and the listeners still start `lastPosition` at 0. I should still search the project for any other two-argument call that would stop compiling. Compilation is the main check. A test could also confirm that each task or listener keeps the fragment it was given.